The study-mode logic in the device base activity is hard to follow because its two key fields have meaningless names. `flag` records whether a study result arrived before the 20-second timeout. `types` counts result codes 0 and 1 since the last study start. The `changeOK(boolean flag)` parameter also reuses the name `flag` for something unrelated, which hides the field. Anyone reading or changing the timeout or result-counting code has to work out what these names mean every time. Please give them descriptive names. Behaviour must stay exactly the same.

Study mode in this activity depends on two pieces of state. The public boolean `flag` is cleared by each study option's click handler (infrared, 315, 433 and the `tv5` option that calls `startStudySp`) and by `showCenterDialog`. Event 60 sets it to true once a result is accepted. Each posted `updateThread` runnable checks `!flag` after 20 seconds to decide whether to close the dialog, show the `study_out` toast and set `isout`. The package-private int `types` is reset to 0 by the start methods and by the second-step OK path. Event 60 increments it for result codes 0 and 1, and every second counted result is dropped and the counter goes back to 0. Neither name says any of this. The comments already have to explain both fields in full, which shows the names are not doing their job.

There is a smaller problem too. `changeOK(boolean flag)` has a parameter that shadows the field. Inside that method `flag` means "show the OK text instead of the menu icon", not "a study result arrived". Nothing is broken today, but a later edit inside that method could easily confuse the two.

So this is a rename only, with no logic change. I will call the field `studyResultReceived`, because that is what the timeout runnables test. I will call the counter `studyResultCount`, because it counts results since the last study start, even though the counter is also used to skip every second result. I could have picked a name that describes the skip-every-other behaviour, but that describes what the code does with the count, not what the count is, and the comment in event 60 already explains the skipping. I will rename the `changeOK` parameter to `showOk` so it matches its Javadoc and no longer uses the old field name. I am leaving `aplhaFlag`, `editFlag`, `isout` and `isenter` alone to keep this change narrow, even though they could use the same treatment later.

Everything that reads or writes these names has to move together. That includes the four click handlers, both places in event 60, `showCenterDialog`, the OK path inside it, and the five timeout runnables across `startStudyInfraredCmd`, `startStudySp`, the 315 and 433 starts and the second step. The comments that quote the names in backticks need updating too, or they will point at identifiers that no longer exist. `flag` is public and `types` is package-private, so subclasses or classes in the same package could refer to them. Before renaming I need to search the project for outside uses. If nothing outside this class touches them, the change stays inside this one file.

On edge cases, the only real risk is a missed occurrence. Because the field was shadowed in `changeOK`, a careless rename of just the field would leave that method unchanged, which happens to be correct. Renaming its parameter as well removes the ambiguity completely. I also have to leave alone the unrelated uses of "flag" in platform calls such as `clearFlags(...FLAG_ALT_FOCUSABLE_IM)`.

Behaviour should stay the same, so any test should pin down what exists now. After a study start, the first counted result in event 60 is handled and cancels the timeout. The second is ignored and resets the counter. The third is handled again. If no handled result arrives within 20 seconds, the dialog closes and `isout` becomes true. A handled result before then stops the timeout, including a 0xF8 result that only opens the confirmation dialog. `changeOK(true)` hides the menu icon and shows the OK text, and `changeOK(false)` does the reverse.